When saved progress loads, the session reads the player's stored context from a shared static user, not from the user that the session itself holds. The context loaded or saved can then belong to a different user. Saved data should always come from the session's own player. The history callback should also fire again after a load.

SessionDataObserver handles the reply to the user-context load. Today it checks `SocialSession.currentUser.getContext()`. If that is null, it builds a fresh PersistData from the game's max mode, persists it and calls onDataReady. Otherwise it parses the JSON stored under `contextKey`. The load task sets the user from `SocialSession.defaultUser`, and the save task uses `currentUser`. So one session can read and write through two different static users. SocialSession now holds `User user` as an instance field, and the load and save tasks move to `owner.user` / `session.user`. The observer has to read `session.user` as well, or it inspects a user the request was never made for.

The history listener's entry point is also renamed. `runWithIndex` becomes `onHistoryUpdate`, which stores the value as `mode`. The old call to `update` has to become `onHistoryUpdate(currentMode)`. That call is still guarded by `currentMode != NO_MODE` and a non-null `historyUpdate`. The null-context path and the catch block stay as they are. A test should pin down two cases. An empty context yields default data and onDataReady. A stored context is parsed and fires onHistoryUpdate with the current mode.